After a scene is saved, the scene editor on the scenes page stays open, so the user has to back out by hand before running the scene or doing anything else. Saving a new or edited scene should close the editor once the save succeeds.

The scene-save constructor of CloudSyncTask hands the save straight to the IoT component's saveScene with the id, name and actions. Nothing records that the save went through. The editor probably closes by watching the count of successful runs kept under the "scene-edit" key, and this path never adds to that count, so the editor has no signal to close on. Rather than have the task close the editor itself, I route the save through runCountedAction with the component's actionRunner, cast to ActionViewModel, and the "scene-edit" key. A successful save then gets counted the way other keyed actions do, and the editor's existing watch does the rest.

Only success should close the editor. I still need to check that runCountedAction does not count a failed save. In the test, after the PUT confirmation, I wait until "场景名称" leaves the screen, and only then run the scene.